The pool details screen declares each column and row layout policy under a concrete policy type (ColumnMeasurePolicy, RowMeasurePolicy) rather than the general Compose layout-policy type that the layout factories probably hand back and the layout nodes probably take. Other screens mix in still other names (ComposeDensity, RowPolicy, ColumnPolicy), some of which are clearly not policy types at all. This leaves the UI code inconsistent and likely failing to build. Every layout policy local on this screen should be typed as the standard Compose measure policy, with column and row layout behaviour exactly as it is today.

Right now this file builds several Column and Row layouts by hand. Each one asks ColumnLayouts.measurePolicy or RowLayouts.measurePolicy for a policy, reads composer.compoundKeyHash and the current local map, materializes the modifier, and then goes on to start the node. The policy local is declared as ColumnMeasurePolicy for columns and RowMeasurePolicy for rows. That covers the outer card column, the header row, the chart row, the legend column, the "Total" row and the scrolling section column.

The trouble is the declared type. These locals are only ever consumed as layout policies. They are probably handed to the node's measure-policy setter, and that setter works against androidx.compose.ui.layout.MeasurePolicy, which is probably also what the factories declare as their return type. Naming a concrete implementation at the call site ties the screen to a specific class it has no reason to know about. Other screens that get the same treatment show how shaky this is. LoginContent and AlertListLambda hold a column policy in a ComposeDensity variable, which cannot be right for a layout policy. DashboardSections uses yet other names. So the cleanup has to cover every screen, not just this one, for the UI code to compile and read consistently.

I could keep the concrete names and add casts, or narrow the factory return types so the concrete classes line up. Both go the wrong direction: they push implementation types outward instead of relying on the interface the layout system already uses. The simplest consistent fix is to declare every such local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy once at the top. The file already writes androidx.compose.ui.Modifier out in full in places. Here the type appears six times, though, so an import reads better than a fully qualified name on every line.

Nothing about the arguments changes. The outer card column still gets top and start with flag 0. The header and chart rows still get startArrangement and centerVertically with 48. The legend column still gets top and start with 0, next to its WeightModifier. The "Total" row still gets Arrangements.SPACE_BETWEEN and LayoutConstants.TOP with 6. The section column still uses Arrangements.spacedBy(20.0F) and LayoutConstants.START with 6. The key hash, local map and materialize calls around each policy stay where they are, so the order in which the compound key is read before the node starts is kept. I still need to check the code that consumes each policy, probably a set call on the node. It must accept a MeasurePolicy and not the concrete type, or the widening simply moves the mismatch one line down.

The other screens need the same edit: ResourceChartsKt, LoginContent, DashboardSections and AlertListLambda, plus any further file that stores a column or row policy in a local. Each needs the import, and each declared type becomes MeasurePolicy whatever wrong or concrete name it carries today. I should search the project for the remaining old type names so none is left behind.

For verification, the main check is that the UI module compiles. Beyond that, a layout test on this screen should pin down that nothing visual shifts. Sections are spaced 20 units apart. The header row centres its icon, name and state vertically. The legend takes the width left after the chart and its spacer. "Total" and the formatted size sit at the opposite edges of the full-width row. A test that the composition still produces the same node structure would guard the key-hash ordering as well.